ChoiceDialog2 is cluttered with leftovers that make it hard to read. There is an unused local in the layout code and a redundant alias of the title label in setTitle. getTitleImageIndex and getBgImageIndex pick between two values through mutable temporaries. updateArrows sets booleans to true and then flips them with separate ifs. The class should read plainly, with each value stated directly, and behave exactly as it does now. This cleanup is part of a wider tidy-up across the ListMenu family of screens.

The layout method computes `lastItem` from `itemCount - 1` and never reads it. setTitle copies `this.background` into `label` and then again into a `Widget widget`. It reads `widget.parent` and calls `widget.setPosition(15, 20)` even though `label` is the same object. The two image-index getters declare an `int index`, branch on `super.selectedIndex == 2`, and return it. That gives 16/15 for the title and 12/11 for the background. updateArrows starts both flags at true and clears `canGoBack` when `selected == 0`. It clears `canGoForward` when `selected == slotCount - 1`.

I plan to delete `lastItem` and use `label` directly for `parent` and `setPosition`. Its static type is WrappedText, so I should confirm that `parent` and `setPosition` resolve the same way through it as through Widget. The getters become single conditional expressions. The arrow flags become `selected != 0` and `selected != slotCount - 1`. I considered an if/else returning literals, but the ternary is the shortest faithful form. It also matches how the sibling ListMenu and ElementType0 code is being simplified. I am keeping the comment about a single slot hiding both arrows. With `slotCount == 1` and `selected == 0`, both expressions are still false, so that edge case is preserved.

Nothing else in this file needs to change, and callers see no difference. A test should cover each getter with `selectedIndex` equal to 2 and not equal to 2. It should check arrow visibility at the first slot, at the last slot, in between, and with a single slot. It should also confirm the title label ends at (15, 20) with uppercased text.